In MyDetailFragment, the field that holds the partner-invitation action is named `iain`. The name tells a reader nothing, so the places that look up the partner's binding state are harder to follow than they need to be. The field should have a name that says what it holds. The invite/bound icon behaviour must not change.

The fragment keeps an InvitePartnerAction in a private field called `iain`. The comment beside it says it is for inviting the partner. The field is assigned once, in setup, with a Handler that picks between the invite icon and the bound icon based on is_bound. It is used once more later, when GetParterInfo is called, and only if the current invitation is the user's own. Nothing about the behaviour is wrong. The problem is that `iain` is unclear, so a reader has to trace the assignment to learn what it is.

I'll rename it to match its type, `invitePartnerAction`, which is the same style I'm using for similar renames in other fragments. I'll leave the misspelled GetParterInfo method alone, because renaming it would touch InvitePartnerAction itself and go beyond this cleanup. The field is private, so only the declaration, the assignment and the one call site need updating, though it's worth a quick search for any other uses. A compile is the real check. A test, if any, only needs to confirm that the partner icon still refreshes for one's own invitation.